The app has no home screen yet. Users need a home page with one tile per tool, an upgrade banner for free users, and microphone and media permission sheets. It also needs the notification request, a rate dialog and a suggestion sheet. Without this screen, the editing features can't be reached.

Today AudioUtils only holds small helpers such as formatSizeKb. It has nothing for the view chores the new home screen needs. Home toggles the upgrade banner and the "Loading ad" layout between visible and gone. It also reuses that loading ConstraintLayout across several AlertDialogs, and it highlights the selected option on the rate dialog and suggestion sheet. I'd rather add these as JvmStatic helpers in AudioUtils than scatter the same lines through HomeFragment, where the Java-style callers (the listener classes in app.home) probably reach them too.

The tricky case is dismissal. A view that still has a parent throws when it is set into the next dialog. So handleDialogDismiss has to dismiss the dialog and also detach the layout from its parent ViewGroup. Both arguments may be null. The styling helper resolves its drawable and colour through ContextCompat so it works across API levels. Tests should cover home showing its tiles, a tile navigating with its feature code, and the record sheet saving its "don't ask again" box.